The data-binding list adapter types (BaseListAdapter, ListItem) now live in a single shared package, and their API uses shorter names. OldExamAdapter in the raise component still imports them from the old common_work.adapter.binding package and uses the old method names, so it no longer compiles. It needs to work against the consolidated adapter, with the same item layout and binding behaviour as before.

Right now OldExamAdapter imports BaseListAdapter and ListItem from common_work.adapter.binding. In setupRecycler it registers a ViewHolderFactory through setViewHolderFactory, and its BindingHolder overrides bindData, calls super, casts the item data to ExamOldBean and sets tvName. When refreshing it clears getItems() if isFresh is true, then appends ListItem.wrap(newDatas) and calls notifyDataSetChanged. The shared adapter now lives in common_work.listener.adapter and names these setHolderFactory, bind and ListItem.ofList. FormUnivChooseAdapter was on a separate vipdata.Lists copy and moves to the same package, so the point is one adapter implementation for every component. That is why I am updating call sites instead of keeping a compatibility alias in the old package, which would leave two APIs alive.

The change is a rename only. The ExamOldBean cast, the tvName binding, the isFresh clear and the notify call stay as they are. I need to check that ofList wraps each element the same way wrap did, so that getData() still returns the bean. The holder's binding-init override sits outside the part I am editing. Since FormUnivChooseAdapter renames initView to initBinding, I should check whether this holder overrides it too and rename it if so. MarkAdapter, MyWrongAdapter and GuessRecommendAdapter need the same edits. A quick test should confirm that refreshing with isFresh true replaces the items rather than appending, and that names still render.